Connection lines in the grid editor are reported as crossing wherever two of their segments merely touch. This happens at a shared endpoint, such as the corner where one line turns. Only true crossings, where segments pass through each other's interiors, should count. Corners and end-to-end contact should not register as intersections.

Today getIntersectionPoint first asks intersectsLine, then rejects parallel segments via the denominator. It computes the parameter aT along this segment and returns the point. The trouble is that intersectsLine counts touching endpoints as meeting. So the two consecutive segments of one polyline, which share a corner, come back with a point at that corner. Anything that treats the result as a crossing then sees a crossing in every bend.

I want to keep the existing test and denominator, and also compute aU, the parameter along theLine. Then I return null unless both aT and aU lie strictly between 0 and 1. Strict bounds exclude endpoint contact on either segment, including a T-junction where one end lands on the other's interior. I need to check whether any caller relies on T-touches being reported. I'll update the doc comment to match. Tests should pin down a proper X crossing returning its point, two segments sharing a corner returning null, and parallel segments returning null.